The result callbacks hold the code passed to the listener in a variable named `i2`, which says nothing about what it holds. Readers have to trace each branch to see what it means. It should carry a descriptive name across the callbacks, with behaviour unchanged.

In UserTicketCallback.onResult, `i2` starts at 0. On success it stays 0 and the map comes from parseTicket. On failure it becomes `ResultCodes.defaultCode(getResultCode(toJsonResult, 1), 1)`. That converted value, not the raw server code, goes into `owner.putResult`, and it is also what the callback receives. I'm renaming it to `code`. The condition, both calls and the order of steps stay as they are. I also keep the existing quirk that this callback stores the converted code, which differs from siblings such as LevelCallback, SmsCodeCallback and UserInfoCallback, where the raw `resultCode` goes into the map.

The same rename applies across the sibling callbacks. It becomes `code` in most of them and `failCode` in BindStatusCallback, where `code` is already taken, while TokenCallback's equivalent, `intValue2`, becomes `resultCode`. In each file I must make sure the new name doesn't shadow an existing local. Since nothing observable changes, existing tests should pass untouched. A useful check is that on failure UserTicketCallback's listener and map both receive the defaultCode result.